The cancellation callbacks on CancellableContinuation2 take a project-local ValueCallback type. The rest of the coroutine code passes Kotlin's standard one-argument function type, so handlers need wrapping or casting. The interface should accept the standard Kotlin function type directly.

Right now invokeOnCancellation and tryResumeAndCleanup on CancellableContinuation2 take a ValueCallback<? super Throwable, Unit>. Around this interface the code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Handlers such as CancelOnErrorHandler and FutureCompletionHandler implement Function1<Throwable, Unit>. SelectOfferWrapper stores a Function1 block, and resumeCancellableWith takes a Function1. A ValueCallback parameter here would not line up with those types. I change both parameters to Function1<? super Throwable, Unit> and import kotlin.jvm.functions.Function1. The wildcard bound stays as it is, so callers can still pass a handler for a wider type than Throwable.

Every implementer of CancellableContinuation2 has to change its overrides to match. ResumableContinuation is probably one of them, and I still need to check it. I also need to make sure no caller still passes a ValueCallback. A compile-level check is the main test. A unit test should confirm that a Function1 handler given to invokeOnCancellation runs with the cancellation cause.